Several screens cast values they read from their view models to types those values already have. Examples are the current apply item in the evection list, the password-visibility and line-choice fields in the find-phone and change-password screens, and the view model itself in the web bridge and the find-password screen. These casts add noise and compiler warnings. The code should read the values directly, with the same behaviour.

In EvectionListFragment, when hasSetApply is true and flagType is "F", "H" or "T", the code assigns flightApplyVo, hotelApplyVo or trainApplyVo from viewModel.currentApply.get() after casting it to EvectionApplyItem?. That cast is only redundant if currentApply is declared with that nullable element type. Its value then already is EvectionApplyItem?, so the cast does nothing and probably draws a "no cast needed" warning. I can drop the cast, call get()?.applyInfoBean directly, and remove the EvectionApplyItem import, which nothing else in this file uses. The safe call keeps the null case as it is: a null current apply still assigns null.

The same cleanup applies in the other screens. showPwd, showPwdAgain, showPwdOriginal and lineChoose feed setEye and the when in setLine directly. The viewModel casts go in WebAppInterface and FindPwdFragment. There is one edge case in ChangePwdFragment. It used `as?`, which quietly returns null on a type mismatch, so dropping it only compiles if the field types really match. The compiler will catch any place where they don't. The compiler is the main check. A quick manual pass through the F, H and T search flows should confirm the apply data still arrives.